When I page back in the fuel-level chart to a month that has no samples, the title still shows the lowest fuel level from the month I was just viewing. A month without data should show a lowest level of 0 % rather than a stale figure from another month.

In the loop over oilstockarrayList, minOilStock is only assigned when i == 0 and the first entry's P2FA is non-null, non-empty and parses. Before the loop, the arrays and fuelChargeTimes are reset for each load, but minOilStock is not. When a month has no samples, or its first entry fails those checks, the field keeps whatever the previous load left behind. That stale value then ends up in the chart title. So December's 72.5 % would still show after stepping to an empty November.

The simplest fix is to reset minOilStock to 0 alongside fuelChargeTimes before the loop. That gives an empty month the same "0 %" a user would expect. I'll update the inline comment so it says the value stays 0 instead of carrying over. Seeding from a later valid entry would be a separate behaviour change, so I'm leaving it out. A test should load December, check "最低燃油存量: 72.5 %", tap btn_left, and assert that November's title reads "最低燃油存量: 0 %      加油次数: 0".